Intent services dispatch on bare numbers. UploadPhotoService starts an upload only for code 5, ReportUserService acts only on 4, and callers such as TakeSelfieActivity hard-code the same values. These should be named, shared action codes so senders and services cannot drift apart.

Right now onHandleIntent in UploadPhotoService reads "service:upload_photo" from the extras, and a missing key comes back as 0. The switch then runs uploadPhoto only when that value is the literal 5, and TakeSelfieActivity puts that same 5 into the bundle. ReportUserService matches on a literal 4 in the same way. Nothing ties each sender's number to the number its receiving service checks. If either side changes its number, the intent silently does nothing, and the code's own comment says any other intent does nothing.

I'll reference Common.ACTION_UPLOAD_PHOTO in the switch. Since the value is used as a case label, it has to be a compile-time constant. TakeSelfieActivity already implements Common, so it can use the name unqualified. ReportUserService gets Common.ACTION_REPORT_USER, and other senders of 4 probably need the same treatment. A test should check that an intent built by the activity reaches uploadPhoto and that a bundle without the key does not.